The student-app Robolectric tests open their screens with Robolectric.buildActivity(...).setup() and then never close them. A screen from one test can stay alive and keep reacting to events that belong to a later test, so tests can affect each other and give results that depend on which tests ran first. Every screen a test opens should be started the way the system would start it and then torn down when the test ends. The repeated sign-in, splash and home startup steps should be shared.

Today each test in WebTest, PersonalInfoTest, SettingTest, FeedBackTest and CourseDetailTest calls Robolectric.buildActivity(...).setup() directly, or calls launch(nextStarted()), and drops the controller. Nothing pauses, stops or destroys those activities. Any one of them that registers for app-wide events probably keeps listening after its test is over. That is the likely source of leakage between tests. Fixing this test by test would mean keeping controllers in every test and tearing each one down by hand, which is easy to forget.

So I'll put a single start path in StudentAppTest. It builds and sets up the activity, records the ActivityController, and idles the main looper so posted work runs. open overloads take a class, a class plus an intent, or a started intent whose component names the class. An @After method then pauses, stops and destroys the recorded controllers in reverse order. If a test has already finished or destroyed a screen, that teardown can throw, so I catch RuntimeException and carry on. The sign-in, splash, home sequence is repeated in openHome and in SettingTest's loop, and it becomes startApp(identity). Every direct buildActivity call and every launch(nextStarted()) in these tests switches to open so the screen gets recorded. The existing assertions, such as screens reporting isFinishing after sign-out or account cancellation, should still pass. The teardown is what keeps a later test from seeing stale listeners.